Each watch face imports its component holder and its style-path helper from a different package, under different names. The same helper operations are also called by different method names in each face. RacerWatchFace still uses the old `core.component.AppComponent` and `util.style.StyleElementFactory` names. It should move to the shared holder and helper that the other faces now use, so that every face wires up and rebuilds its dial the same way.

Today RacerWatchFace takes `AppComponent` from `core.component` and `StyleElementFactory` from `util.style`. When the dial style is dirty, it rebuilds `brushedDialModel` with `createBuilder(brushedDialModel, "ea_racer2/dial_")` and `createModel(..., ".png")`. In `surfaceCreated` it injects itself through `AppComponent.programComponent`, cast to `ProgramComponent`, using `racerWatchFaceMembersInjector`. The other faces are moving to `app.watchface.util.AppComponent` and `com.solrerio.common.util.StyleElementFactory`. On that helper the method names are `releaseAndNewBuilder` and `createStyledModel`, and the component is reached as `AppComponent.database` cast to `ProgramComponent`. Racer therefore keeps compiling against names that the rest of the code is dropping.

I'll swap the two imports. I'll call `releaseAndNewBuilder` and `createStyledModel` with the same prefix, suffix and old model. I'll inject through `AppComponent.database`. On `ProgramComponent`, the member for this face appears as `twoTextureRenderer`, and it still needs a look to confirm that it really injects RacerWatchFace. A wrong injector would leave the fields null.

A test should create the surface and check that the injected fields are set. It should also change the dial style and check that the model loads the "ea_racer2/dial_" path for the style, with a ".png" suffix.